The face-area view is a bit untidy. It imports `FitFrameView`, which it apparently never uses. The fit-animation entry point also takes a parameter with the generic name `rectF`, which hides what the rectangle means: the face's bounds that the oval animation starts from. Clean this up so the file reads clearly, without any change to how the animation behaves.

`playFitAnimation` returns false while a transition is running or when `targetRect` is null. Otherwise it starts the transition. Only for `eFL_Message_FitFaceIntoOval` does it build a start rectangle, and it derives that rectangle's half-size and centre from the incoming rect's width, height, centerX and centerY. That rect is the face's bounding box, but the name `rectF` gives a reader no clue of this, and the doc comment talks in terms of start rects and messages. I'll rename the parameter to `faceRect` and update its four uses in the half-size and centre calculation. The integer casts and the division by 2 stay exactly as they are, so the computed points come out the same. Because this is only a parameter rename, the method signature callers see does not change. Nothing outside the file needs edits.

The `com.ralnevio.facesdk.view.FitFrameView` import looks unused here, so I'll drop it. The compile is the real check on that. If some reference I overlooked exists, the build will fail right away. No new test is warranted. Any existing check that the fit animation starts from the face's centre and half-size should still pass unchanged.